The casino book binding types its nested ticker layout, `includedLayout`, with the wrong binding class. It needs to use the binding that matches the layout actually included next to the ticker view. Otherwise the binding and the layout it inflates disagree, which can break compilation or binding at runtime.

`CasinoBookBinding3` declares `includedLayout` as a `TickerViewBinding`, and its constructor takes a parameter of that same type. The Javadoc says this field is the nested binding for the ticker layout held next to `tickerView`. If the included layout is really the base ticker layout, then code that builds this binding probably hands it a `TickerBaseBinding`. That mismatch means the types do not line up. I want the field and the constructor parameter to agree with the included layout, so both become `TickerBaseBinding`. A cast at the call site would also work, but it only hides the inconsistency.

The other constructor arguments and the `super(1, root, bindingComponent)` call do not change. The concrete implementation class that extends this abstract binding, and anything that reads `includedLayout`, still need a look. Any calls they make that only exist on `TickerViewBinding` will have to be adjusted. A test should inflate the layout and check that `includedLayout` is non-null and of the base binding type.